Main.goToMore builds the intent for the Information screen itself, passing the information string array and header text. Other screens, such as the specials variety listing's information menu, need to open Information the same way. That launch should live in one shared place so every caller behaves identically.

Right now goToMore in Main creates an Intent for Information, puts the string array from R.array.information_screen_array under "InformationListItem" and R.string.information under "HeaderText", then starts it. Information depends on exactly those two keys. If SpecialsVarietyListing and other screens each copy this block, the key names and resources can drift apart, and one screen could open an Information page with no header or no list.

I am moving the launch into a static helper, ViewActivity.viewInfo(Context). It reads resources and starts the activity through the Context it is given. The javadoc about the keys goes with it. goToMore then just calls that helper, and Main needs the new import. The behaviour does not change: same class, same extras, same values. I prefer a static helper taking a Context over a method on RootActivity because SpecialsVarietyListing extends RootListActivity, not RootActivity. A test should check that the launched intent targets Information and carries both extras with the expected resource values.